The builder screen for custom checkers positions does not fit the rest of the app. It points at a helper package, an id holder and method names that do not match the project's real base activity, toolbar setup, generated resource ids or library APIs. As a result it probably does not build against the current app, and even where it does, the pager's page-change override may never be called. That would leave the title and presenter out of step with the visible page. The screen should use the app's actual classes, ids and library methods, so that it compiles and behaves like the other activities.

Today the activity extends a `BaseActivity` and calls toolbar and id helpers from a package called `base`, plus `ToolbarHelper` and `ViewIds`. Every view lookup except the board goes through `ViewIds`: `pager`, `nextButton`, and the view holders' `firstIcon`, `secondIcon`, `positionCheckBox`, `movesSeekBar`, `movesText` and `finalSwitch`. Yet the same holder looks up `R.id.board` directly, so the screen already mixes the two. The snackbars end with a one-letter `.Q()`. The `ViewPager2.OnPageChangeCallback` subclass overrides a method named `c(int)`. The board gets `setGridMode`, and the name field is wired with `setOnTextListener`. Why these names look like this is unclear. What matters is that they do not match the API the app and libraries expose.

The cause is simple. The screen is written against names that are not the project's real surface. The activity base and themed toolbar setup live in `cab.shashki.app` (`BaseActivity`, `ThemedActivity`). Ids belong in the generated `R.id`. Material's Snackbar is shown with `show()`. ViewPager2's callback is `onPageSelected`. The page callback is the nastiest part. With `@Override` on `c`, it either fails to compile or, if something resolves, never runs on page changes. Then `presenterOf(this).onPageSelected(position)` and the "x/3" title update would silently stop.

The other activities I'm touching (QBuilder, UniversalSettings, FairyCustomSettings) move the same way: imports switch to `cab.shashki.app`, `ViewIds` turns into `R.id`, and `.Q()` turns into `.show()`. I'll give this screen the same treatment rather than add an adapter layer or keep a `ViewIds` alias. An alias would keep two sources of truth for ids and hide mismatches between the layouts and the code. Calling `R.id` directly lets the compiler catch a missing id.

Some details need care. The toolbar call keeps the Kotlin default-argument form, `initDefaultToolbar$default(this, R.string.create, false, 2, null)`. I need to confirm that `ThemedActivity` really exposes that static with the same parameter order and mask meaning, so the second argument is still defaulted. The `-1` snackbar length stays as LENGTH_SHORT, and the pager stays the anchor. For the board, `setMode` must accept whatever `getGridMode()` returns, and I should check its type rather than assume it. `SpinnerHelper.INSTANCE.onTextChanged` should take the same `EditText` plus a Function1 returning `Unit`, so the lambda body stays the same. The `Unit` import is still needed.

Every id I switch to has to exist in the layouts it is looked up from. `pager` and `nextButton` must be in `universal_builder`. The position and final page ids must be in the item layouts the adapter inflates. Each holder calls `Objects.requireNonNull` on its lookups, so a missing id becomes a crash when the holder is built, not a silent no-op. I'll also search for any other user of `base.ViewIds` or `ToolbarHelper`, so nothing still depends on the old names once these screens move.

For verification, the key thing a test should pin down is that swiping or calling `showPage(i)` invokes the presenter's `onPageSelected` with that position and updates the title to the 1-based page number. A test should also check that `showTooManyPieces` and `showNoPieces` actually show a snackbar, and that `setNextButton(true/false)` switches the label between next and save. Finally, it should check that creating each view holder does not throw, which proves the ids resolve.